Presenters across the app call a helper class named `j_2` through methods like `Z()`, `X()` and `J0(...)` to get the session token, the user id and a display currency string. The names say nothing about what they return, so every call site is hard to read and easy to misuse. I want the helper and its methods to have descriptive names, with every caller updated to match. Request behaviour must stay the same, including the token sent to each endpoint.

Right now SpokesmanPresenter passes `j_2.Z()` as the token argument to three calls on ApiConstants: getDemoMatchInviteLink, getInviteInfo and getInviteWall (which uses page size "3" and page 1). Other presenters make the same call for getInviteWall, getBonus, getMatchShare, getRecord, getAddBankUi and the trade contract endpoints. They also call `j_2.X()` where a userId is expected and `j_2.J0(...)` to format a converted total. The behaviour is fine. The problem is only that the names hide what each call does. From usage, `Z` is the token, `X` the user id, and `J0` turns an amount into a display currency string, possibly empty.

I'll rename the class to `AppHelper` in the same `androidx.appcompat.widget` package. `Z` becomes `getToken`, `X` becomes `getUserId`, and `J0` becomes `toDisplayCurrencyOrEmpty`. I considered keeping the old methods as delegating aliases, but that would leave two names for the same thing. A one-time rename of every call site is cleaner. In SpokesmanPresenter this means swapping the import and the three token arguments, and nothing else in the file changes. Some callers use the fully qualified `androidx.appcompat.widget.j_2`, for example InviteWallPresenter and DiscountActivity. An import search would miss those, so I also need to search for the qualified form.

Other `j_2` methods may exist that I'm not renaming here. They still need a look to check that no caller is left pointing at the old class name. No test should see a change in behaviour. The build compiling with no remaining references to `j_2` is the main check, plus a test that SpokesmanPresenter still sends the stored token to each of its three endpoints.